After editing or resubmitting a car send or selbeNex form from the business list, navigating on leaves the form's own page sitting in the back stack. Going back returns the user to a form they already submitted. The form's page should be left behind, the same way RouteConfigurer's paired kinds already do.

NavigateOptions, for kinds tied to RouteAction ids 25 to 29, currently only sets builder.b to true on the Z_2 builder, which keeps a single copy of the destination on top. It never pops anything. Its doc comment claims no caller builds those RouteAction ids and no route names the form they return to, but that is not right. Kinds 1 and 2 follow an edit or resubmit of the car send form (RouteAction 26 and 25), and kinds 5 and 4 follow the selbeNex form (28 and 29). So the form's page stays behind, unlike RouteConfigurer's pairs. The fix is to call Z_2.b with the route of NavDestinations.CarSend for kinds 1 and 2, and NavDestinations.selbeNex otherwise, keeping the single-top flag. That mirrors RouteConfigurer instead of adding a new mechanism, and I rewrite the doc comment to match.

The ternary sends every kind other than 1 or 2 to selbeNex, so I should check which kinds actually reach this class. The companion form-support callbacks change too, and they probably need a look alongside this. A test should pin down that after a resubmit the form route is gone from the back stack and the list sits on top once.